ChatStarter no longer compiles. When a seller (a user ID starting with "B") joins a channel, it sends a greeting using a result callback type that has moved out of NetRequestListener. The greeting and the channel reload that follows it must keep working against the current callback location.

In ChatStarter, when a channel member's user ID starts with "B", the code sets sent to true and fires ReqTalkSellerSendGreeting with a BaseNetRequest.ViewSiteParam built from the top display mall's site number. Its callback is an anonymous NetRequestListener.EmptyResultCallback whose onResultSuccess calls requestLoadChannel(). The empty callback class now probably lives under ResultCallback, so the NetRequestListener reference no longer resolves. Other callers are moving to the relocated types in the same way, such as ViewSiteParam being referenced as BaseNetRequest.ViewSiteParam in CustomUrlHandler.

The smallest fix is to point the anonymous class at ResultCallback.EmptyResultCallback and keep the onResultSuccess override, its (boolean, BaseNetRequest, Object) signature and the requestLoadChannel() call exactly as they are. I still need to check that ResultCallback is imported here and that its onResultSuccess signature matches, or the @Override breaks. A test should confirm that a "B" member still triggers the greeting and that a successful result reloads the channel.